The anonymous composable lambdas that serve the genre detail route and the recents, manage-channels and other lazy grids do not build against the real Compose and Navigation APIs. The genre route reads its arguments from the wrong object and opens the player screen with a channel item instead of the category detail screen. The grid items are typed against the wrong scope, and pressed and hovered states come from helpers that do not match the Compose foundation calls. The lambdas should compile, read the genre arguments from the back-stack entry, open the category detail view, and keep the grid behaviour as it is.

Kind 0 of ComposeLambda6 is the body of a navigation composable destination. Its receiver is cast to NavSaveableEntry, but a composable destination's content receives an AnimatedContentScope and the NavBackStackEntry. The contentType argument is already read from the entry's arguments. genreId and genreName, though, are read through navArguments.getBundle(), which is not the entry that was passed in. All three values come from the same route, so they should come from the same bundle, backStackEntry.getArguments(). The null checks and the Uri.decode step stay as they are. A missing argument still sends the lambda to the else branch, and an encoded name like "Kids%20TV" still decodes to "Kids TV".

The branch that succeeds builds a ChannelItem from the decoded id and name and hands it to PlayerScreenKt.PlayerScreen. This route shows a genre's contents, so the right model is CategoryItem (same constructor shape: id, 12, name, false) and the right target is CategoryDetailScreenKt.CategoryDetailScreen with the same arguments: the ui state, the PlayerViewModel, onBack, onRefresh, the flag and the composer. The remembered refresh lambda is built as RefreshCallback and cast to NoArgFunction. The class actually in use elsewhere is RefreshableCallback, which the MainActivity lambda also switches to, and it is consumed as a kotlin Function0. So I construct RefreshableCallback(this_$iv, 2) and cast to Function0. The local variable can keep the name player. The two replace-group keys stay untouched so the remembered slots of the two branches still never mix.

Kinds 1, 2 and the default are item lambdas from LazyGridDsl's items, and their receiver is a LazyGridItemScope, not GridItemScope. I change only the cast. The receivers aren't used past the cast, so nothing else in those bodies depends on it. In kind 1 the card call should go through RecentlyWatchedUi.RecentItemGridCard with the same arguments and default masks (3072, 0). The play and toggle-favorite callbacks stay as they are.

Kind 2, the manage-channels grid, indexes the list as ChannelItem, but that list holds CategoryItem. The tick callback built in that branch works on CategoryItem too, so the cast has to match it. The remembered interaction source should be typed MutableInteractionSource. The pressed and hovered states should come from PressInteractionKt.collectIsPressedAsState and HoverInteractionKt.collectIsHoveredAsState. The hover call takes an explicit changed mask, so I pass 0 and keep 6 for the pressed call. The enabled rule (not limited, or already selected) and the primary-versus-onSurface colour choice from pressed-or-hovered stay the same. An id absent from the selection map still counts as unselected.

The new types need imports: AnimatedContentScope, the two interaction Kt classes, MutableInteractionSource, LazyGridItemScope and Function0. The MainActivity lambda changes alongside this, and so does the GenreToggleCallback for the channel tick. I still need to check that CategoryDetailScreen's parameter order really matches what PlayerScreen was given here, and that RecentlyWatchedUi exposes RecentItemGridCard with that signature.

A test should navigate to the genre route with percent-encoded genreId and genreName and a valid contentType. It should assert that the category detail screen shows the decoded name, and that back and refresh reach the NavHostController. It should also drop one argument and check that the fallback branch renders. For the manage-channels grid, it should check that a pressed or hovered item switches to the primary colour, and that while selection is limited an unselected item is disabled.